The forward-message screen no longer builds against the reworked data layer. Chat, vault and message repositories have new names and methods, the nav-args package moved, and message fields were renamed. The view model still calls the old API, and the screen reads state under names the view model does not offer: the self-chat flag, a wanted keyboard visibility and a search-input callback, all as plain fields. Forwarding must work as before: resolve or create the target chat, copy each message as forwarded without its reply link or the original file's location, confirm, then navigate back.

Right now ForwardMessageViewModel is written against an API that has moved. It imports ChatContactCrossRefRepository and VaultFileRepository, takes MessageIds from the args package, and calls chatRepository.observeChats(searchQuery), crossRefDao.getByContactId, chatRepository.createChat, messageRepository.getLastMessage, and showMessage. It also builds the forwarded copy with senderId, date, updatedAt and replyMessageId. Those names are gone now. The repositories are ChatRepository and VaultRepository, the args live in navargs, and Message uses authorContactId, authorLocalTime, serverTime and replyId. The class cannot compile until it is aligned with them.

I want to keep the constructor parameters and the flow logic intact, so I alias the new types to the old import names rather than renaming every field and parameter. For the chat list, ChatRepository has no query-taking observe anymore. I go through chatDao.observeChats() and flatMapLatest into filterByChatName with the search query. The existing outer flatMapLatest over potential chats then still merges them with created chats. For the private-chat lookup I use chatContactDao.observeChatContacts(contactId, false).first(), which replaces the old cross-ref query. If a private chat with that single contact already exists, its id is still the target. Creating a chat now goes through add, which wants a delete-after value. I pass the profile preference messageDeleteMinutes and fall back to 0 when preferences are missing, the same default the new group-creation code uses.

The message copy is the careful part. For files, the new attribute names are downloaded and uri. I mark the copy not downloaded and clear its uri so it never points at the original's local file. For audio I only copy the attributes. Probably audio attrs no longer carry a local path in this model, but I need to check that, because the comment above still promises cleared local paths. The old code nulled textMessageAttrs.replyTo. Now that the reply link is the message-level replyId, I null that instead and copy the text attrs as they are. I should confirm that text attrs really dropped replyTo. The last-message lookup goes through messageDao.getLastMessage, cast to Message?, so a chat with no messages still yields null settings.

insertMessage no longer takes a vault file id. It wants the chat's contacts. So I insert with chat.contacts, and when a vault file exists I link it afterwards with vaultFileRepository.linkToMessage(newMessageId, vaultFileId). A message id that no longer resolves still ends the loop as before. The confirmation uses showSnackbar with chat.title, falling back to the profile username for the self chat.

On the screen side, the composable reads these as plain fields. So navigationEvent, searchQuery, isSelfChat and chats get @JvmField, the same way SelectContactViewModel and TextInputViewModel are being adjusted. isOwnAccountId is the same flow as isSelfChat, not a copy, so they cannot drift apart. keyboardVisible is a nullable flow starting at null, meaning no request yet. onSearchInputChange just delegates to onSearchQueryChanged.

A test should pin down a few things. Forwarding to an existing private chat reuses its id and does not call add. Forwarding to a new contact creates the chat once with the preference minutes, or 0 without preferences. The copy has isForwarded true, a null author, server time and replyId, a not-downloaded file with no uri, and the target chat's last settings. The vault file is linked to the new id. The search query filters both contacts and named chats.